The photo-handling code in the assessment-filling fragment uses parameter and local names that don't match what the values are. The HSE assessment detail ID is passed around as `id_dailyLog`, `id_daily_log` or `id_hse_assessment`, depending on the method. Lists of photos and items are called `childHobby`. A filename is called `Td_HSE_Assesment_ID`. Constructor arguments carry a `Dummy` suffix. These leftovers mislead anyone tracing an upload, delete or count update. I'd like these names cleaned up so they say what the values are, with no change in behaviour.

The fragment routes the ID of an HSE assessment detail row through a chain of photo methods. The chain starts at `createDialogAttachment` and `createDialogAttachmentClosing`, goes through `UploadPicture` and `UploadPictureClosing`, and ends in `UploadFileToServer` or `UploadFileToOffline` and their closing variants. From there it reaches `syncPicture`, `HSE_Assesment_Detail_ID` on the picture entity, and `updateJumlahGambar` and `updateJumlahGambarClosing` on the item DAO. `onPictureDelete` feeds the same value into the same calls. The value never means a daily log, and it is not the assessment header ID either: it is assigned straight to `HSE_Assesment_Detail_ID`. Yet it appears under three different names. That makes it easy to mistake it for the parent `id_hse_assessment` field, which this class also uses in `loadAllByParentID`.

The mismatch is the whole problem. Nothing is functionally wrong. The parameter names look like they were carried over from other code and never adjusted. I'll settle on one name, `id_detail`, for every parameter in this chain, so a reader can follow a single identifier from the dialog to the database. Some of these are `final` parameters captured by anonymous `SingleButtonCallback` instances and Volley response listeners. Renaming the parameter and every use inside those inner classes in the same edit keeps the captures valid.

One trap to watch is shadowing. Inside these methods, the old parameter name `id_hse_assessment` hid the field with the same name. After the rename, any use I miss would compile silently against the field and change behaviour. So I have to rename each in-method reference, including the ones inside the offline branches that touch `hsePictureItemEntity.HSE_Assesment_Detail_ID` and the DAO count updates. No bare `id_hse_assessment` can be left inside those bodies. The `AsyncTask` that calls `loadAllByParentID(id_hse_assessment)` really does mean the parent ID, so that one stays as it is.

The smaller cleanups follow the same idea. Two locals named `childHobby` become `photos` and `items`, which is what they hold. The `onProgressUpdate` varargs becomes `progress`. `DownloadFileFromURL`'s constructor takes `resultlength` and `callback` without the `Dummy` suffix. That now shadows the fields, so the assignments must keep the `this.` qualifier, which they already use. `createImageFileLoad` takes a filename and strips the extension with `lastIndexOf(".")`, so its parameter becomes `fileName`. I'm not touching the method names or the odd spelling in the entity fields. Method names are the public surface, and other classes may call them, such as `onPictureDelete` from the `ThirdLevelNodeView` callback interface. That would be a wider change than this cleanup needs.

Because parameter names are not part of a Java method signature, callers elsewhere need no edits. The interface that declares `onPictureDelete` can keep its own parameter name, though renaming it there too would be nice for consistency. That is optional, and I'll check whether it names the parameter at all. Nothing else in the project should have to change.

For testing, there's no new behaviour to assert. The guard is to confirm that the same ID reaches each sink as before. A test should delete a photo offline and check that `updateJumlahGambar` gets the detail ID of the active node. It should add a photo offline and check that the stored entity's `HSE_Assesment_Detail_ID` matches the ID passed in, not the fragment's `id_hse_assessment`. That last check directly pins down the shadowing risk.